Choosing the flowers' touch action in the settings overwrites the saved density, because the touch action is stored under the density's preference. The wallpaper also forgets the chosen touch action when it starts and does not pick it up when preferences change. Touches can add flowers to the falling list while a frame is animating it, and flowers leaving the screen can make the next flower skip its update. Each setting should be kept on its own and applied at start. Touches must not disturb a frame in progress, and every on-screen flower should animate every frame.

Right now the touch-action dialog in SettingActivity reads its checked item from getDensity_controler and saves the choice with setDensity_controler. Picking "disperse" therefore silently changes the density, and the dialog opens showing the density's index. At engine start and in onSharedPreferenceChanged only _speed and _density are read back, so _activity stays at whatever the static field holds. That is why the existing disperse test has to set SettingActivity._activity directly instead of going through preferences.

The fix I want is a separate key with its own getter and setter in Preferences, defaulting to 0 like the others. The dialog should use it, and the engine should read it next to speed and density. I'd rather not reuse an existing key or keep poking the static field, because the point is that settings survive a restart without clobbering each other. SettingsTest should now check that the density saved earlier (2) stays after choosing touch action 1.

In activity 0, onTouchEvent adds to snow on the input thread. The frame loop probably walks that list under its monitor (the test helper already copies it under synchronized), so the add should hold the same lock. In the per-list loops, remove(i) in a forward index loop shifts the next flower into slot i, which then gets skipped. Decrementing i on removal fixes that for snow, snowAccumlate and snowSeperate. The draw thread's catch currently swallows exceptions silently. Printing the stack trace costs nothing and would have made a failure like this visible.

The touch test should show the add waits. It should start the touch on its own thread while the test holds snow's lock, join for 200 ms, and check the list still equals the snapshot. Then it releases the lock and checks that a flower reaches the touch area. I hide the wallpaper during this so that the time the lock is held does not get folded into the next frame's elapsed time and throw flowers too far. The disperse test should set the mode through preferences, and the start-up test should assert _activity is 1 along with speed and density.